CutoutHeightProvider reaches into NotchCompat's internals. It reads the lazy delegates hasNotch and notchHeight directly, unboxes them by hand, and reads a brand field that is meant to be private. The provider should get the notch state and height through NotchCompat's public API, so the object's internals can change without breaking this Java caller.

Right now the Java provider reads the brand and, when a notch is present and the brand is not "huawei", returns the notch height. Otherwise Huawei is treated as having no cutout. To get the two values it calls getValue() on NotchCompat.hasNotch and NotchCompat.notchHeight, then casts to Boolean and Number and unboxes. That ties it to the fact that these are lazy delegates exposed as fields, which Kotlin does not normally expose to Java, and brand is declared private. I'll make brand a @JvmField so Java can read it as a plain static field. I'll read the other two through NotchCompat.INSTANCE.getHasNotch() and getNotchHeight(), the normal Kotlin property getters, so the laziness stays hidden.

The Kotlin side probably also needs hasNotch and notchHeight to become public properties with those getters. That still needs checking in NotchCompat. The Huawei exclusion and the AppMethodBeat markers stay exactly as they are. A test should pin down two cases: a non-Huawei device with a notch returns the notch height, and a Huawei device never returns it.